When a blood-pressure meter is closed, the background thread that sends commands to it is not verified to shut down, so it may leak. The home-jobs test for BP data should confirm that closing the meter really stops that sender thread.

The test in HomeJobsTest drives a meter through a scan, checks that exactly one UritDataParser.ACTION_BP_DATA broadcast arrived and that the first action was BaseBluetoothDevice.ACTION_DEVICE_FOUNDED, then calls meter.close() and stops there. Nothing asserts what close() does to the meter's internal command-sending machinery. The meter keeps a private Handler in the field mSendCommandHandler, and that handler's looper runs on its own thread. If close() leaves the looper running, the thread outlives the device and piles up across tests or reconnects.

There is no public accessor, so I use ReflectionHelpers to read mSendCommandHandler and take its looper's thread. I capture the thread before close(), in case close() clears the field. After close() I join with a 2000 ms bound, so the test cannot hang, then assertFalse that the thread is alive. This needs an assertFalse import. The close() implementation still needs a look to confirm it quits the looper; otherwise this test will fail.